The cart item row in CartItemViewHolder still calls `formatCurrency` as a plain function that takes the amount as an argument. The rest of the project probably uses `formatCurrency` as an extension on Double. The row should use that style as well, so price formatting stays consistent and the screen keeps working if the old form goes away. What the user sees must not change.

Right now the row builds its price text in three places. The regular price goes through `cartTicketItem.price?.let { formatCurrency(it) }` before `appendWithBullet`. The two private Double extensions, `strikethroughPrice` and `highlightPrice`, both wrap `formatCurrency(this)` in a SpannableStringBuilder. The first adds a StrikethroughSpan and the second a red ForegroundColorSpan, each running from 0 to length. All three sites need to switch to the receiver form. No other file changes, so the extension `formatCurrency` presumably already exists. I should confirm it returns the same string as the free function, so the output stays identical.

I keep the `?.let` wrapper on the nullable `price`. That way a null price still reaches `appendWithBullet` as null, exactly as before. A bare `price?.formatCurrency()` would behave the same, but keeping `let` makes the null path obviously untouched. Inside the span helpers I write `this.formatCurrency()` so the receiver is explicit next to the SpannableStringBuilder, where `this` could otherwise be misread. A test should check the plain price text, the null-price case, and that the promo text has the strikethrough and red spans covering the full formatted amount.